The bottom-bar tab editor calls shared UI pieces by names and locations that no longer fit. A rounded-shape helper, several drawable accessors and the confirm/cancel header composable have been moved into consolidated holders elsewhere, and this screen still uses the old locations. The confirm header is also called through a "labelled text field" name, though it is a confirm/cancel top bar. The screen should build against the consolidated holders and keep looking and behaving the same: the same corner radii, the same mode, delete and check icons, and the same header with its cancel and confirm actions.

This class has a few hand-offs to shared code. `itemShape(index, count)` picks a corner shape for a row in a grouped list. It returns a fully rounded 16-unit shape when `count <= 1`. The first row gets 16/16 with a trailing int argument of 12. The last row (`index == count - 1`) gets 0/0 with 3. Every other row gets 0. The mode toggle chooses a leading icon from `ProtoFieldTypes` or `ExtraIcons`. The row trailing content uses a delete icon, and the selection dialog uses a check icon on selected tabs. The dialog header is drawn with `LabelledTextFields.LabelledTextField`, which receives a title, a cancel action, a confirm action and a confirm label.

The shared pieces have been consolidated. Rounded shapes come from one `ComposeShapes.rounded` entry point, which has overloads for a single radius and for the two-radius-plus-int form. Drawable accessors in `ProtoFieldTypes` now use the `fieldType*` naming. The "add" drawable now lives in `MoreDrawables`. The header composable is exposed as `ComposeHelpers.ConfirmTopBar`. Other callers are already being moved: `UiComponents` and `EventFormKt` take `fieldTypeJ` for the clear/close icon, and `UiComponents` takes `fieldTypeH` for the clock icon. `UiComponents` also moves from `ComposeHelpers.textField` to `ConfirmTopBar` with the same argument shape. This file has to follow, or it won't compile, and it would leave a second spelling of the same things around.

I'll repoint the references rather than keep the old names as aliases. Aliases would keep `LabelledTextField` alive, and that name misdescribes what it draws: there is no text field, only a bar with cancel and confirm. Two names for one shape helper also invite drift. I'll keep the call sites byte-for-byte the same apart from the target. `ConfirmTopBar` gets the same eight leading arguments, the composer, `dirty2 & 0x70` and `216`. The shape calls keep 16/16/12 and 0/0/3 exactly, because that trailing int probably encodes which corners take the default. If I changed it, the first and last rows would lose their one-sided rounding.

The icon mapping is where I need the most care. `secondModeIcon` becomes `fieldTypeV0`, `firstModeIcon` becomes `MoreDrawables.addIcon`, `deleteIcon` becomes `fieldTypeT`, and `checkIcon` becomes `fieldTypeE`. The new names don't say what they draw, so before settling each one I need to check that the target resolves to the same drawable resource the old accessor returned. A wrong letter would still compile and would quietly put the wrong glyph on the button. The branch that hits `Errors.noWhenBranchMatched()` stays as it is. Only the two assignments in the mode branches change.

For the shape edge cases, a single row still returns the all-round shape before the index checks run. With two rows, index 1 is the last row and gets the bottom shape, never the middle one. The middle fallback only applies when `count` is 3 or more. None of that ordering changes. The `DispatchingLambda2` kinds that used `IconSetPartThree` have been moved out because nothing builds them, so they don't constrain this file.

A test should pin `itemShape` for a count of 1, for the first, middle and last index at a count of 3, and for a count of 2. Each case should return the same shape as before. A screenshot or semantics check on the tab editor should confirm that the leading icon for both modes, the delete icon and the "check icon" content description on selected rows are unchanged. It should also confirm that the header's cancel and confirm callbacks still fire the dialog's `onCancelAction` and `confirm` lambdas.